Tapping an item coupon in the order's coupon list currently does nothing, so a member cannot choose which menu the coupon applies to. Tapping one should open the item coupon's menu sheet, and the coupon should be applied to the menu the member picks. Item coupons are unusable in the order flow until this works.

Right now case 65 in the switching provider sits inside a comment block marked as aside until it is in the build. That block builds CouponStateHolder from an OrderRepository and warns that it is not a view model. The holder is now a ViewModel whose constructor takes an AppRepository and a SavedStateHandle. AppRepository exposes `user` through its orderRepository's loginFlow, so the old OrderRepository cast would no longer match the constructor. I am moving case 65 into the live switch next to case 59, casting `component.queryDataSource` to AppRepository in the same way and passing `module.stateHandle`. I am dropping the stale base-type warning along with it.

The provider only matters if the holder is reachable, so its class name has to go into the activity component's keys and into the view-model map as `provider(65)`. The coupon list fragment's item-coupon branch gets re-enabled as well. A test should check that the map resolves CouponStateHolder to a real instance. It should also check that a missing "ID" argument does not fail: it falls back to an empty string, so `selectedCoupon` probably never emits.